Three rough edges on the account screens need fixing. If I pick one province in the change-address sheet and then switch back to choose another before the first one's cities arrive, choosing a city has to save the province I actually chose. A portrait sheet holding one avatar should still show it. The phone field should group digits as "123 4567 8901" and ignore spaces I type.

The address sheet fetches a province's cities asynchronously, so a late reply for 北京市 can probably land after the user has gone back to the first tab and picked 广东省, overwriting the city list or the remembered province. The fix probably has to tie each reply to the province it was asked for and drop stale ones, rather than just disabling the first tab while loading, which would feel broken. In the existing profile test I will pick 北京市, wait briefly, select tab 0, pick 广东省, then 广州市, and require the saved cityName to be 广州市 and tvAddress to read "广东省-广州市". The later login must still return 广州市 along with the earlier name and signature.

For the avatar sheet, the case to pin down is a list of exactly one: UserPortraitDialogFragment.show with the current user's avatar must give its RecyclerView one laid-out child. The paging or adapter setup in that dialog probably misses the single-item case and needs a look. For phoneFormat I will add a plain Robolectric test on a bare EditText. A typed space after "12" must be dropped, leaving "12". Appending the remaining nine digits must give "123 4567 8901", so the grouping inserts its own spaces while refusing the user's. The formatter's own edits must not re-trigger and strip them.